The course player screen sets its cover thumbnail through Glide with crossFade_2(), a call that appears to be unavailable on Glide's request builder. This may keep the screen from compiling. The cover should load with Glide's normal cross-fade, both on first setup and when another chapter is picked.

In CoursePlayDncsActivity the cover image goes into playerController.imageView() from two places. One is where the TxVideoPlayerController is first built. The other is the chapter-list click handler, which also updates the title and reloads the cover. Both chain crossFade_2() after load(coverImage). That method name is unclear, and it is probably not part of the Glide builder API the project compiles against. The plain crossFade() is the method meant here, so I am switching both call sites to it.

I could add a helper or an extension that supplies crossFade_2(). That would only prolong an odd name, though, and the same pattern has to be cleaned up in other activities and adapters as well (crossFade_2 and centerCrop_2). Using the standard calls everywhere is simpler. The Picasso load into mIvMovie is untouched. The check is that the screen compiles and that the cover still fades in on first display and when the chapter changes.